The parent of the journey-edit screen is still typed as the old plan-tab parent controller, imported from an old package. The other plan-tab screens now expect their parent to be the journey planner view. Point the resolver at that same parent type so all child screens agree.

JourneyParentResolver wraps an EditJourneyFragment and exposes journeyParent. Its getter casts fragment.parentFragment to JalnoNiaJourneyParentController, imported from com.selridex.main.tabs.plan.wordline. The parent is read on every access and never cached. A missing parent throws NullPointerException, and one of another type throws ClassCastException. The station-search module and the Pidd module are moving their parent type to app.dashboard3.JourneyPlannerView, so this resolver would be the only place still expecting the old controller. Once the plan tab hosts a JourneyPlannerView, that cast would fail at runtime.

I'm changing only the import and the property type and cast target to JourneyPlannerView. The per-access lookup and the documented ClassCastException stay as they are. Callers of journeyParent in the edit-journey screen probably call methods that now have to exist on JourneyPlannerView, and I still need to check those. A test should show that journeyParent returns the parent when it is a JourneyPlannerView and throws when the parent is null or of another type.